The route-computation error handling in TracePropagatingFunction no longer matches the current request, metrics and translation classes. The request's nested messages have been reshaped and renamed. The translation-failure metric now has a different type, and the default translation flags have a new name. As a result, this file no longer builds against those classes. I want the three failure paths to follow the current structure and names: the internal-error path, the non-OK router response, and the translation exception. They should keep the same null-tolerant payload check, still count translation failures, and still report the error under the metric's identifier.

Each failure path in this function runs the same defensive read. Today it takes `tactileRequest.destination` as a `ClientSession`, falls back to `ClientSession.DEFAULT_INSTANCE` when it is null, and takes its `incidentReport` as a `NavConfig`. It then falls back again to `NavConfig.DEFAULT_INSTANCE` and checks whether `payload` is null. If it is, the code only creates an unused `EmptyPayload.INSTANCE`. The check appears three times: after recording status 5 on the internal-error path, when `routeResponse.isOk()` is false, and in the catch block around translation.

The underlying messages no longer have that shape. The request now exposes a `config` field of type `NavConfig`. That config carries a `destination` of type `ClientSession`, and the session's payload field is `payload_`. The session's default instance is now `defaultInstance` rather than `DEFAULT_INSTANCE`. So the nesting order is the reverse of what the code assumes. This is not just a rename. I have to walk request → config → destination → payload_ and swap the fallback default at each level.

Two smaller mismatches sit in the same file. The translation-failure metric in `NavigationMetrics` is now typed as `MetricRef` from `app.metrics`, not `navmetrics.MetricKey`. Its identifier is read through `name`, not `id`. That identifier is what `reportError` receives as its first argument, so the import, the local's type and the field access all change together. The flags constant on `DirectionsResponseTranslation` is now `DEFAULT_FLAGS` instead of `a`, so that read has to follow as well. It looks like a wider rename across message classes, and other touched files show the same pattern of swapped field names. I still need to check that every use of these classes in the project is updated, not only this one.

I could pull the repeated null-safe read into a small helper, and three identical copies do invite that. But I want this change to stay a faithful re-pointing at the new accessors, so the behaviour is easy to compare path by path. I'm leaving the shape alone. I'm also keeping the local names `destination` and `incidentReport` so the three blocks stay recognisable. They now read a little oddly: `destination` holds the config and `incidentReport` holds the session. A later cleanup could rename them.

On edge cases: either level can be null, and each level falls back to its own default instance before the next field read, so no path can throw a null dereference. The check still has no observable effect, so the control flow after it stays as it is. That covers the `INTERNAL` status, the failure status from `routeResponse.status`, and the `reportError` call. In the catch block, `route` may still be null, and null is passed to `reportError` in its place as before. The closing of the scope and the suppressed-exception handling around it are untouched.

A test should drive each failure path with a request whose config is absent, one whose config has no destination, and one fully populated. It should assert that nothing throws in any of them. For the non-OK and internal paths, it should check that the status codes are recorded and the resulting failure has code `INTERNAL`. For the translation path, it should force an exception during translation and assert three things. The `translationFailures` counter increments by one. `reportError` gets the metric's `name` as its identifier. And the route argument is null when no route was available.